In the purchaser list adapter, CaiGouZheLvAdapter, each row's role label is driven by the purchase's status, not by the joining member's type. Rows show the wrong role, or a blank one. The label should show what kind of member joined.

Today the row reads getPurchaseStatus() and turns it into a string. It then passes it through two switches. The first folds anything outside 0 to 3 into "-1", and the second maps the result to a role label, with "-1" left blank. Purchase status and member role are different things, so the label tracks the wrong field. Elsewhere status codes such as 0, 1 and 3 mean bidding, won and lost. The member's name already comes from getPurchaseJoinMember() on the same row, so the member type belongs there too. I'll read getPurchaseJoinMember().getMemberType() and leave both switches as they are, since the 0 to 3 role mapping is the one I want.

Edge cases: the code already assumes every row has a join member, and this adds no new null check. If getMemberType() returns a boxed or nullable value, String.valueOf would yield "null". That would fold into "-1" and show blank, which is acceptable. The return type still needs a look. A test should confirm that each member type 0 to 3 gives its label and that an out-of-range type gives empty text.